The fee editor's summary fields have misleading names. The field showing the total paid amount is called a "count", and the one showing the total due (paid plus pending) is called "open count". Nothing displays wrongly today, but the names invite mistakes when tests or future code reference the wrong field. The summary code should also use readable visibility values instead of raw numbers.

In SummaryUpdater, the paid total is written into host.paidCountText. The sum of paidTotal and pendingTotal goes through a throwaway TextView local into host.openCountText. Both are formatted currency amounts, not counts. openCountText is also bound to txtProvFinTotalDevido, which holds the amount due, so "open" collides with openTotalText, which really holds the pending total. Then noInstallmentsLayout gets 0 or 8 depending on whether installmentViews is empty. I'll rename the fields in FeesEditFragment to paidTotalText and dueTotalText so they match their view IDs. The summary writes directly to the renamed fields without the local. I'll use View.VISIBLE and View.GONE, which have the same values, so that import replaces TextView.

Behaviour should stay identical: same view IDs, same formatting, same visibility outcomes. Every reference has to move with the rename. That means the fragment's declarations and findViewById bindings and the assertions in FeesJobsTest. The test should still pin "400,00" on the paid field and "700,00" on the due field after confirming a payment. That checks that each name is bound to the correct view. I should grep for any other uses of the old names.